In the new-UX cart, every failed request (loading cart details, updating a cart item, removing an item, checking pay-later credit and overdue balance) ends up on the single shared errorMessage stream. The cart screen therefore cannot tell which operation failed. It cannot hide the pay-later widget when only the credit check failed, or stop the spinner for a failed item update without guessing. The view model should report failures per operation, should expose the cart, product and update success streams under names the fragment can observe, and should let the screen load the coupon list for the cart it is currently showing.

Right now CartViewModelNEWUX sends every Either.Left to errorMessage. That covers both cart-detail fetch paths, the two pay-later calls (credit limit and overdue balance), performRemoveItem-style removal and performUpdateCart. The comments in the code already say this: the UI "can't tell which request failed from this event alone." On the fragment side, BaseCartViewFragmentNEWUX needs a separate reaction for each failure. A pay-later failure should hide payLaterWidget. Removal, update and cart-detail failures should turn off the progress indicator. A single error collector can't make those choices.

I'll add dedicated EventFlow<String> streams: payLaterError, removeItemError, cartInformationError, updateCartError and productDetailsError. Each failure branch will emit to its own stream as well as errorMessage, not in place of it. Any existing observers of errorMessage, such as a generic toast, probably still depend on it, so dropping that emission would silently change behaviour. I could attach a tag to the error string instead, but that would push string parsing into the UI. Typed per-operation flows are easier to observe and to test. For the success side I'll add read-only aliases: productDetailsEvent over productEvent, cartInformationEvent over cartDetailsUpdate, and updateCartItemsEvent over updateCartItemResponse. Each matches a fragment handler, and the aliases follow the existing pattern of `val x get() = y`.

The fragment also needs coupons for the cart it has just rendered. I'll add loadCoupons(cart), which calls promotionRepository.getCouponListData with cart.data?.customerCart?.id on Dispatchers.Default. It posts the LoyaltyCoupons to a new cartCoupons flow and sends failures to promoCodeMessage, the same place the other coupon messages go. The id can be null when the cart hasn't loaded fully. I'll pass it through as is, and the repository's handling of null still needs a look. productDetailsError is declared here, but the product-detail failure branch needs checking to confirm it actually emits to it.

Tests should check that each failing operation emits on errorMessage and on its own error flow, and on no other specific flow. For example, a credit-limit failure should reach payLaterError but not cartInformationError. They should also check that loadCoupons routes a Right to cartCoupons and a Left to promoCodeMessage, and that the alias properties deliver the same values as their backing flows.